The excluded-folders screen still handles its toolbar menu through an inline lambda that calls handleMenuItem directly. The other task screens now route their menus through the shared dispatcher. This screen should do the same, so that menu handling is consistent across screens and lives in one place.

Right now ExceptFolderTask's setupOptionsMenu attaches a lambda to binding.manageFoldersToolbar, and that lambda forwards each click to handleMenuItem(this@ExceptFolderTask, it). Sibling screens like InvisibleFolderTask, LinkedFolderTask, QueryTask and ReviewTask are being switched to pass a TaskDispatcher(task, kind) instance directly as the menu item click listener. Each of them uses its own integer kind: 18, 19, 22, 23, and so on. Kind 16 looks unused among them, so it is probably the slot meant for this screen.

I'll import app.dispatch.TaskDispatcher and pass TaskDispatcher(this@ExceptFolderTask, 16) to setOnMenuItemClickListener. I keep the qualified this because the call sits inside a lambda-free private function, which is harmless either way. Dispatching kind 16 still needs a look, to confirm it routes to the same handleMenuItem logic and returns the same boolean. A test should open the menu on this screen, tap each item, and check that the behaviour matches the old handling.